The experiment key for push-subscribe conditions is decoded from bytes with AppCharsets.DEFAULT. Other holders reach the same kind of constant through differently named wrappers. The decoding charset should be pinned to UTF-8 everywhere, so experiment names resolve the same way regardless of which wrapper or default happens to apply.

PushSubscribeExperimentHolder XORs 30 encoded bytes against EncodedStrings.xorKey, then builds the experiment name with new String(decoded, AppCharsets.DEFAULT). The comment there already says the reading charset has to match whatever produced the bytes. Across the project the equivalent spots point at AppCharsets.DEFAULT, AppCharsets.defaultCharset, TextCharsets.DEFAULT, TextCharsets.defaultCharset, TextCharsets.charset, TextCharsets.UTF_8, or Charsets.DEFAULT. It is unclear whether all of these are really UTF-8, and that ambiguity is exactly what I want gone. Naming kotlin.text.Charsets.UTF_8 directly makes the intent explicit and drops the dependency on the wrappers.

The loop, the key, and the parameterized type stay as they are. Only the Charset assignment changes, and I update the comment so it names UTF-8. The same substitution goes into the other experiment holders and the few non-experiment callers that write bytes or read text with these constants. Whether the old wrappers still have users needs a look before anyone removes them. A test should check that each decoded name comes out identical to what it produced before.